In DayOffsetSpinBinder, the spinner handler keeps the parsed day offset in a variable called `s`. That name says nothing, so it is easy to misread next to the comments that explain the offset is counted from the committed date. Please rename it to describe what it holds, without changing behaviour.

Right now the handler sets `s` to 0 and then tries Integer.parseInt on event.getValue(). On NumberFormatException it leaves `s` at 0. It then takes dialog.getCommittedDate() and adds `s` to Calendar.DAY_OF_YEAR, and copies the result into dialog.getCalendar(). The logic holds up, including the rule that typing 3 and then 5 gives committed + 5 and not + 8. The trouble is only that `s` hides what the value means, while the comments around it talk about an "offset". Calling it `offset` lines the code up with those comments.

This is purely a rename within a local scope. I don't need to touch the parse, the fallback to 0, or the date arithmetic, and nothing outside this method depends on the name. Existing tests should still pass unchanged. If any test covers this, it should keep checking that non-numeric input resets to the committed date and that offsets do not accumulate.